The span helpers in SpanUtils rely on an unclear ConfigField package for null checks and substring search, and the trailing argument of 6 on the indexOf call has no obvious meaning. Other classes in the project depend on the same package. The helpers should use the standard Kotlin runtime for parameter checks and string lookup. applyStyleSpans and applySizeSpans must keep their behaviour: the same null-parameter failures, case-sensitive search from the start of the text, skipping null highlights, and returning early when a highlight is missing. That way the code depends on a known library and is easier to read.

Both public methods work the same way. Each checks `source` and `highlights` for null, copies the array with Arrays.copyOf, and then checks `source` and the copy a second time. Each builds a SpannableString and returns it unchanged when `style == 0` or `size <= 0`. Otherwise it walks the highlights. It skips nulls, finds each highlight with TextSearchKt.indexOf(source, highlight, 0, false, 6), and returns early if the index is below zero. The checks go through ConfigField's Preconditions.requireNotNull, and the search goes through TextSearchKt.

The problem is the dependency, not the logic. The ConfigField helpers have names that are unclear, and the final `6` on indexOf reads like a magic number. Kotlin's Intrinsics.checkNotNullParameter and StringsKt.indexOf already do these jobs with well-known contracts. So I'll swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. For indexOf I pass start index 0 and ignoreCase false explicitly, in the four-argument form, and drop the trailing `6`. That keeps a case-sensitive search from the beginning of the string.

I'm keeping the structure as it is. That includes the duplicated null checks and the odd early return when one highlight is missing, even though later highlights might still match. Changing either would change observable behaviour, and that belongs in a separate change. The message arguments stay exactly as they are, so whatever text a failed check reports is the same StringCipher.decode or StringDecoder.decode value as before.

The same migration has to happen across the project, not just here. ToggleClickListener2 needs Intrinsics.areEqual in equals and checkNotNullParameter in writeToParcel and createFromParcel, and its constructor marker moves to DefaultConstructorMarker. Tag needs StringsKt.startsWith in isValid and checkNotNullParameter in its setters. DefaultLogger needs StringsKt.startsWith and StringsKt.split, plus checkNotNullExpressionValue where it used Preconditions.bind. Once nothing imports from ConfigField any more, its leftover references can probably be removed, but that still needs a look across the rest of the code. One thing to check is the exception type from checkNotNullParameter, probably NullPointerException. If callers catch a specific type from the old requireNotNull, that behaviour could shift.

Tests should cover these cases:
- A null `source` or null `highlights` makes both methods throw.
- `style == 0` and a non-positive `size` return a SpannableString with the source text and no spans.
- A null highlight is skipped.
- A highlight that isn't found stops processing and returns what has been built so far.
- Matching is case-sensitive, so a highlight that differs only in case counts as not found.
- A normal match puts the span at the expected index.